The now-playing service no longer builds after the changes around it. Its collaborators now expose cast events and the incognito bus as properties rather than getter methods. Some numeric values, such as a chapter's index in its audiobook and a chapter's part and chapter numbers, also no longer match what the media-session queue and the saved-position record expect. The service also still calls the deprecated `toLowerCase()` in voice search. The service should compile against the updated APIs and keep its behaviour for playback events, incognito refresh, the queue and saved positions.

Right now the service subscribes to playback events merged with `playbackHelper.getCastEvents()` in two places, in `resubscribe()` and in the initial subscription. It also listens for incognito changes through `IncognitoBus.getBus()`. On the helper and the bus, these are now plain properties, so the calls should become `playbackHelper.castEvents` and `IncognitoBus.bus`. The observable chain stays the same: merge, observe on the now-playing looper, subscribe the same `observer`. Only the way the source is reached changes.

The numeric mismatches come next. `MediaSessionCompat.QueueItem` takes a long id, and `audiobook.indexOfChapter(chapter)` now probably returns an Int, so I widen it with `toLong()`. `SavedPosition` takes its part and chapter numbers as Long, while `chapter.part` and `chapter.chapter` are probably Int, so they get `toLong()` as well. The playback helper does the same thing where it passes these values to `databaseHelper.chapter`. Widening Int to Long cannot lose a value, so queue ids and stored positions stay numerically identical. That includes any sentinel value `indexOfChapter` might return for a chapter it cannot find, which I still want to check. I am converting at the call sites rather than changing the types on `SavedPosition` or the chapter model, because other code depends on those types.

The voice search filter moves from `toLowerCase()` to `lowercase()`. This is not purely cosmetic. The old call used the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale, for example, "IN" used to lowercase to a dotless form that never matched "in". With the change, app-name words and query words fold the same way on every device. I think that is the better behaviour. The comment about "The" surviving the filter stays accurate, because the extra-words list still contains only lowercase entries and "the" is not one of them. What looks like a quirk in the comment is really a statement of what the list contains.

Other call sites across the project probably need the same updates, such as remaining `getCastEvents()` or `getBus()` callers and the renamed `capitalizeWords`. I still need to search for them. For tests, I would pin down that the search filter drops "by" and the app-name words whatever the case, including under a Turkish default locale. I would also check that queue items carry the chapter's index as their id, and that a saved position records the chapter's part and chapter numbers unchanged.